The client-side registration and GUI code is full of redundant casts. The screen's checkbox handlers cast `menu` to `GardenerTableGUIMenu` even though the screen is already typed to that menu. The screen registrations cast each menu to its concrete class. Entity renderer registration uses raw `EntityType` casts. The capability providers cast every block entity to `WorldlyContainer`. These casts add noise, hide type errors the compiler would otherwise catch, and need comments warning about `ClassCastException`. I want the same behaviour expressed through the existing generic types, with the casts and their warning comments gone.

In the gardener table screen, each of the six colour checkboxes (Red, Orange, Yellow, Green, Blue, Purple) sends its new value through `sendMenuStateUpdate(entity, 1, name, value, false)`. It only sends while `menuStateUpdateActive` is false. Before calling, each handler casts `menu` to `GardenerTableGUIMenu`. The screen extends `AbstractContainerScreen<GardenerTableGUIMenu>`, so the inherited `menu` field already has that type and the cast does nothing. I can call the method on `menu` directly. The element type, the names, the guard and the final `false` argument all stay exactly as they are.

The same pattern shows up in the other init classes, and I'm cleaning them together. In the screen registration, the lambda's `menu` parameter is probably already inferred as the concrete menu type from the registered `MenuType`, so the explicit casts and their comments can go. The imports for `GardenerTableGUIMenu` and `TarKilnGUIMenu` become unused there. The renderer registration uses raw `(EntityType)` casts that throw away the generics. I'll pass the registry values directly and drop the `EntityType` import. That only compiles if each entity type's generic parameter fits its renderer factory: `GreenWispLERenderer` for the wisp, and `ThrownItemRenderer` for the three flame entities. `ThrownItemRenderer` needs an entity implementing `ItemSupplier`, so I still need to check the flame entity classes. For capabilities, the `(WorldlyContainer)` casts go away. The block entities for the gardener table, tar kiln core, extractor, injector and marker probably already implement `WorldlyContainer`, so the provider's typed parameter is enough. I'll keep the `SidedInvWrapper` comment about per-side slot exposure, drop the `ClassCastException` warning that no longer applies, and remove the `WorldlyContainer` import.

Leaning on the type system is better than keeping the casts or swapping them for `instanceof` checks. A wrong pairing becomes a compile error rather than a runtime crash when a screen opens or a capability is queried. An `instanceof` fallback would just hide a misregistration.

There is no runtime behaviour change to test beyond a clean build. For a check, I'd open the gardener table and toggle each checkbox to confirm the state update still arrives under the right name. I'd also confirm that hoppers and pipes still reach the sided inventories, and that the wisp and flame entities still render.